The seat view's job teardown works through a job type, `ec.b0_2`, whose name tells nothing, and through a cancel method called `c`. Readers cannot tell these are coroutine jobs being cancelled. The job handling in `rebindLifecycle` and `onDetachedFromWindow` should use the standard coroutine job type and an explicit cancel call, matching the rest of the codebase, so the cleanup is readable and behaves exactly as it does now.

Right now `LanriTorSeatView` holds its jobs in an `ArrayList` and casts the list to `ArrayList<b0_2>`. In both `rebindLifecycle` and `onDetachedFromWindow` it calls `c(null)` on each job and then clears the list. The comment says at most one SpeakingUsersCollector job is held at a time. The type name and the one-letter method are unclear. Other places that hold the same kind of job are moving to `kotlinx.coroutines.Job`, for example `CollectionState.requestJob`, `UserChangeObserver`, `RecorderDismissListener` and `LiveStatisticsCallbackImpl`. So I will swap the import for `Job` and call `cancel(null)` directly, as `RecorderDismissListener` and `LiveStatisticsCallbackImpl` now do.

Behaviour must stay the same. The cancel still runs before `jobs.clear()`. `rebindLifecycle` still looks up the owner each time. `onDetachedFromWindow` still drops `lifecycleOwner` afterwards. Whatever code puts jobs into the list probably needs a check to confirm the elements really are `Job`, because the cast is unchecked. One thing still needs a look: `MultiCaseLambda` still calls `.c(null)` on a `Job`, which will likely not compile. A test should confirm that after rebind or detach every stored job is cancelled and the list is empty.